SelectedCarView drives its loading, empty and error screens through the LoadSir library, but the code calls it by unclear one-letter names such as the type core.b, the chain core.c.a().a(...) and loadService.a(...). Nobody can tell which screen a call shows. It should use LoadSir's readable public API, with no change in behaviour.

Right now SelectedCarView keeps a com.kingja.loadsir.core.b field. initLoadService builds it with com.kingja.loadsir.core.c.a().a(viewPager, reloadListener). showLoading, showEmpty and showError call loadService.a with LoadingCallback, EmptyCallback or ErrorCallback, and hideLoading calls a() with no argument. The overloads are the only hint of meaning: a(Class) switches to a callback screen, and a() goes back to the real content. I'll map the field to LoadService, the setup to LoadSir.getDefault().register on the same viewPager and reloadListener, a(Class) to showCallback and a() to showSuccess.

The main risk is mixing up the two overloads, so I'll check each method's callback class stays the same. The other classes that hold a loadService need the same renaming: NewAuthorActivity, AuthorActivity, SearchCarListMoreActivity and CarSeriesActivity. Their utilcode af.a toast calls become ToastUtils.showShort. Leftover calls elsewhere in the project still need a look. A test should confirm that each show method displays its own callback, that hideLoading brings the pager back, and that the reload listener still fires.